A notification registration currently delivers every matching notification to its listener, no matter which object posted it. Listeners that only care about one particular sender must filter by hand. Registrations should be able to be limited to a single sender, so that only that sender's notifications reach the listener.

Right now otNotificationToken holds only a weak reference to the listener. PostNotification returns false when that listener has been collected, and otherwise it always calls HandleNotification with whatever sender was passed in. Nothing in the token knows about senders, so a listener cannot ask for only one object's notifications. I'm adding an optional weak sender reference, set by a chainable method that returns the token so registration code can write it inline. In PostNotification I check the sender after the listener-alive check. If a sender is set and does not match by identity, I skip delivery but still return true. The return value means "listener still alive", and returning false there would probably cause the caller to drop a live registration.

There is one edge case. If the limiting sender itself gets collected, its reference yields null. Then only a post whose sender argument is null would match that reference, so in practice such a token goes silent but stays registered. I keep the sender weak so the token never keeps the sender from being collected, which mirrors how the listener is held. Callers that register tokens probably need updating to use the new option. Tests should cover four cases. An unlimited token still receives all senders. A limited token receives only its own sender. A mismatched sender yields true with no callback. A dead listener still yields false.